Many fragments and activities still cast the result of findViewById explicitly, for example (Toolbar) and (RecyclerView). Since findViewById became generic, these casts are redundant noise and raise lint warnings. The wanted outcome is the same lookups without the casts, across the codebase, with behaviour unchanged.

In TransactionFragment.onViewCreated the toolbar and recyclerView lookups cast the return value of view.findViewById. The generic signature already infers the target type from the assignment, so the casts are redundant. They also hide the inferred type behind an explicit one that has to be kept in sync by hand. I'll drop the cast and leave the assignment alone. The same pattern appears in RemindMeFragment, MeetDetailsFragment, SelectChannelFragment, and several activities, so I'm sweeping them all together rather than fixing just one file.

Behaviour should not change. The inferred type equals the old cast type, so a wrongly typed view still fails at runtime with a ClassCastException, at the same assignment as before. The one case to watch is a result used without an assignment target, such as passing it straight into an overloaded method or chaining a call on it. Those calls may need the cast or an explicit type argument, and each one needs a check. Compiling cleanly and existing UI tests passing is enough, since no logic changes.